The app calls the shared file utility's delete operation under one name in some places and another name elsewhere, and other utility helpers are inconsistent in the same way. The image loader's cleanup calls should use the single delete name that the rest of the code is moving to, so that every caller relies on one API.

In ImageLoader2, cleanup of downloaded files goes through FileUtils.deleteFile in three places. The first is the exception handler that discards a partial download at tempFilePath. The second is where a decoded bitmap with getRowBytes() of one or less counts as invalid, so the file is removed and null is returned. The third is the exception path that deletes a file at path. Other callers, such as the province popup, already use FileUtils.delete. The utility's delete method is being standardised on that name across MarketActivity, QueryHelper, SongDownloadManager, SongRecordDeleter and MediaPlaybackService, so this file has to follow.

Keeping deleteFile around as an alias would hide the inconsistency rather than resolve it. I only rename the call sites here. Control flow and return values stay as they are: bitmap is still returned on the catch path, and null is still returned for the invalid image. I still need to check that FileUtils.delete takes a String path and quietly ignores a missing file, as deleteFile presumably did. If it did not, the catch branch could throw. A test should confirm that a failed download and a one-byte-row image both leave no temp file behind.